The checkout payment fragments, including the direct debit review screen, extend a support fragment class named `g` and override single-letter methods such as `a`. Nobody can tell which lifecycle callbacks they hook into. They should use the standard support `Fragment` class and named callbacks, so the code can be read and maintained.

DirectDebitReviewFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `connect_checkout_review_dd_payment_data` there, which only makes sense as the view-creation callback. Those names are unclear and tie the code to whatever the support library happens to expose. The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same body. Renaming only some fragments would leave a mixed state. So I make the same switch in the card, account, insert and progress fragments, mapping `c` to `onCreate`, `j` to `onDestroyView` and `b()` to `getActivity()`. Comments that refer to the old letters need updating too.

This class only overrides the view-creation method, so the body stays as it is. If the signature does not match `Fragment.onCreateView` exactly, `@Override` makes the compiler fail, which is useful. A test should check that adding the fragment inflates the review layout and that the listener still receives the click results. Other callers that construct these fragments or reference `g` probably need a look as well.